The loops in CompatibilityGraphs that wire a distance constraint's source and target nodes through the auxiliary nodes declare a named local for every endpoint, then use it once on the next line. The noise makes the edge-wiring harder to read and review. The wanted outcome is a more compact version of those loops that adds exactly the same edges in both the primary and secondary graphs.

For each source index, the loop maps it through indexMap, reads the node from primaryNodes and secondaryNodes into the locals primarySource and secondarySource, and then calls addEdge from that node to auxPrimaryNode or auxSecondaryNode. The target loop does the mirror image with primaryTarget and secondaryTarget, adding edges from the auxiliary node to the vertex. Each local is declared final and read exactly once, so it adds nothing over indexing the array inside the addEdge call. I'll inline the lookups and leave the comments, the loop bounds (sourceNodeCount, targetNodeCount) and the index mapping as they are.

Behaviour must not change. Array evaluation order is the same, and an out-of-range index still throws at the same lookup. Edge direction must stay source→aux and aux→target in both graphs, so I need to keep the argument order. The odd asymmetry where the source loop's nodeIndex isn't final while the target one is can stay; it doesn't matter here. Existing tests on compatibility-graph construction should pass unchanged. A useful check is that, for a constraint with several sources and targets, both graphs get the same set of directed edges through the auxiliary nodes as before.